When a supply/demand post carries several pictures, the published post can list them in a different order from the one the user picked. It depends on which upload happens to finish first. The picture order should match the order chosen on screen.

Also, a missing text or missing industry is only reported after every picture has been uploaded. By then the add tile has already been dropped from the grid. Both checks should stop the post before any upload starts, so the user can fix the input without losing work or wasting uploads.

Today the send button's click handler drops the add tile from `picList`, clears `picpathUrl`, and calls `UploadFileMode.UploadImages`. Each successful `PicUploadEvent` then reaches `getPic` on the main thread. There the URL is appended to `picpathUrl`, and once its size equals `picList.size()`, `Send` is called with the JSON array. So the array follows arrival order, not picture order. `Send` then checks that the content is non-blank and that `field_ids` is set, and only after that shows the confirmation dialog.

The ordering fix is to give every picture a fixed slot. Before uploading, I fill `picpathUrl` with one null per picture after clearing it. In `getPic` I store the URL at `getNum() - 1`. I send once the list no longer contains null, rather than comparing sizes. This assumes `getNum()` is the 1-based position of the picture within the list passed to the uploader. I still need to confirm that in `UploadFileMode`, since a wrong base would throw or misplace URLs. A duplicate event for the same slot now overwrites that slot instead of inflating the count, which is better than the old size check. A failed upload leaves a null in place, so nothing is sent and the existing failure toast still applies. The existing non-empty guard inside `getPic` can stay.

For validation, I move the blank-content and `field_ids` checks to the very top of the click handler, ahead of dropping the add tile. `Send` keeps only the dialog and the request, and its doc comment should say the checks already ran. The no-picture path probably calls `Send` directly too, so it still gets validated, because the checks now run for every click.

The other screens that upload pictures the same way should get the same slot-based treatment, so `MainBusinessActivity` and `ReleaseNewsActivity` need the matching change. A test should pick three pictures and let their uploads complete out of order. It should then assert that the published pics match the pick order one-to-one. A second test should submit with empty text or no industry. It should assert the toast appears, no upload is started, and the picture grid still has its add tile.